The video call tests leave several behaviours unchecked. Nobody verifies that an unanswered outgoing call, or a random-match search with no partner, closes on its own and cancels its room once the wait runs out. Nobody verifies what happens when a direct call arrives during a random match. There is also a real bug: after a gift in a call, the time shown counts from the start of the call, not from the gift, so the user gets less time than the points they have left should buy. These cases should be fixed where needed and covered by tests.

In VideoChatActivity, startVideoTimer sets maxSeconds and reruns videoTimer. The runnable measures elapsed time from startTime, the moment both sides were in the room. When a gift is sent partway through a call, the new limit is what the remaining points buy, but the elapsed time already spent is subtracted from it. The countdown therefore shows less than the points pay for. I'll add a timerStart field that is set each time startVideoTimer is called and measure elapsed time from it. A new limit then restarts the count, and startTime keeps its own meaning. In the gift test I'll parse tvTime as minutes and seconds and assert it is above (points - 300) / 100 * 60 - 5. The margin of a few seconds covers the time the test itself takes.

For the timeouts, I'll extend the refuse/cancel test with a third round. It opens VideoCallSendActiviy for the peer, waits until it rings, then idles the main looper one second at a time until the activity finishes, for at most videoTimeLimit + 7 steps. After that it checks that the screen closed and that the room was cancelled. The random test gets the same kind of round, bounded by randomWaitTime + 6. Stepping one second at a time, rather than jumping the whole span at once, lets the handler's repeating work run as it would in the app. It also stops as soon as the screen finishes.

The random search setup is now needed three times: cancel, timeout, and the new test. So I'll pull it into a helper. The helper selects a pager page, clicks the config button, and waits until llMatching is visible and the store holds a waiting random room (kind 1, state 0) from this user, then returns that room's id. It captures the user id at the moment it is called, because in the new test the app's user changes partway through.

Setup has an isolation problem. Waiting random rooms left behind by other test classes share the same store and could be matched before this test's own room. In setup I'll move every kind 1 room still in state 0 to state 4, under the store's lock, so searches stop finding them. I still need to check that state 4 is one the search ignores.

For the direct call during a match, the man in a match answers a direct call with busy, so the test can't run from his side. I'll switch the app to her account. That means disconnecting both connections, giving the device a different id, starting the endpoint service fresh, and waiting for login and connection. Sound and vibration are turned off, and a peer connection is made for him. She searches for men. He finds her room through random/searchRoom, sends the random request, and joins the room over HTTP. The test waits until the match's time label shows a colon. He then requests a video chat and sends Video_Request, and she accepts on VideoCallRecvActivity.

The test then checks that the random screen closes and the match room reaches state 3. It checks that a VideoChatActivity starts whose room_info carries the direct call's room id. It checks that he receives Video_Accept for that room and that the ring screen closes. Separately, in the screen tests, the incoming ring screen should finish once idled for videoTimeLimit and clear inVideoCall.